The mini-game scenes and the screen states around them are hard to read. Parameters and locals have terse or misleading names: `levelNum`/`diff`/`nWots` on `startLevel`, `fastMode` on `update`, the reused `a` in the gear and swipe math, and one-letter constructor arguments. Sparkle colours are written as negative or plain decimal ints. Casts that add nothing clutter the arithmetic, and an import goes unused. Please tidy this so that names and colour literals say what they mean, without changing how any game plays, scores or looks.

In `ElectroGame`, `startLevel` forwards `levelNum, diff, nWots` to `LevelScene`, and `update` forwards `fastMode`. Those names do not match what the base class seems to mean by them, so I am renaming them to `stageIndex, difficulty, multiplier` and `changed`. Every subclass override, including `DiamondsGame`, needs the same rename so the scenes read alike. `DiamondsGame` also uses the difficulty in `scoreBase = 10 * (difficulty-1)`, so the rename has to follow into that body. The name `changed` is my best reading of the flag. I should check `LevelScene` before settling on it, because a wrong name would be worse than the old one.

`a` means two unrelated things in `ElectroGame`. In the gear section it is the catch's swing from `cos((gearBig.rotation * 28) - 40)`, of which only the negative half drives `catchSprite.rotation`. In the drag handler it is an angular speed, clamped to ±1080 and then blended into `spinSpeed`. I am naming them `swing` and `angularSpeed`. This is a pure rename, so the clamps, the 57.29747 factor and the `Math.pow(0.5f, dragTime)` weighting all stay as they are.

The other states need the same cleanup. In `CongratulationsState` and `CountdownState` I am giving the constructor arguments real names. The `leave` flag becomes `timedOut`, because the comment says it marks the countdown running out. The sparkle colours become hex: -4576 is 0xFFFFEE20, 16777215 is 0xFFFFFF, and 15613952 is 0xEE4000. These are the same bit patterns written differently, so the values do not change. The `(float)` casts on `toPixelY` results and on `100 - 8 * stepProgress` go away because the other operand is already a float. I am also dropping the unused `java.lang.reflect.Array` import in `DiamondsGame`.

One cast needs care. In the `redBar.setRatio` call, `litBulbs / (float)bulbSprites.length` only stays a float division without the cast if `litBulbs` is itself a float. If it is an int, removing the cast turns the bar ratio into integer division. I have to confirm the type of `litBulbs` before touching that line. A test should pin `redBar`'s ratio with some but not all bulbs lit. It should also pin the countdown points per step, the sparkle colour arguments, and that a timed-out countdown still calls `onAnswer(-1)`.